BoundsComparator breaks the comparator contract. Identical bounds do not compare as equal. Bounds that share an end can sort differently depending on input order. Type 3 orderings can form a cycle. Sorted layering results should be deterministic and sorts should not fail or misbehave, so each type needs a consistent total order.

Today, for type 0, the "encloses" branch uses a.lower <= b.lower && a.upper >= b.upper and returns 1. Two identical bounds therefore return 1 both ways. A pair like 1-9 against 2-9 returns 1 in one direction and falls through to later checks in the other, so its order can depend on the input order. Types 1 and 2 have the same non-strict comparisons, and their equal-lower tie-breaks return ±1 even when the uppers match. Type 3 returns early for disjoint bounds, but overlapping ones break out to the ascending lower/upper fallback. For 0-0, 0-1 and 1-1 that gives 0-0 < 0-1 < 1-1, while the disjoint rule puts 1-1 before 0-0, which is a cycle.

I'll make the containment and dominance conditions strict and use Comparisons.compare for the tie-breaks so equal values give 0. For type 3, overlapping bounds will take the fallback order reversed, which agrees with the disjoint rule. I won't drop the disjoint rule instead. Tests should cover: self-compare returns 0 for types 0 through 3; 1-9 and 2-9 sort the same from either input order; and the three type 3 bounds sort as 1-1 0-1 0-0 from two different input orders.